The activity code compares menu item IDs and permission grant results against bare numbers: 16908332 for the action bar home item and 0 for a granted permission. These magic numbers are hard to read and need comments to explain them. The code should say what it means in Android's own terms, with no change in behaviour.

In `onOptionsItemSelected`, `main` checks `item.getItemId() == 16908332` before raising "activity_actionbarhomeclick". In `onRequestPermissionsResult`, it builds each event payload with `grantResults[i] == 0`. Both numbers are Android framework values, the home item ID and the granted result code, written out as literals. Other activities repeat the same pattern, and some carry comments whose only job is to explain those literals. I'll use `android.R.id.home` and `android.content.pm.PackageManager.PERMISSION_GRANTED` instead. Both are compile-time constants with the same values, so the comparisons, the event names and the one-event-per-permission loop stay exactly as they are.

I'm using the fully qualified `PackageManager` name so I don't have to add an import. `android.R` is probably reachable already without an import. The same substitution goes into the sibling activities so they stay consistent, and I'll drop the explanatory comments there now that the constants speak for themselves. The loop still assumes `grantResults` is as long as `permissions`, and I'm leaving that alone.

A test should check that a granted result raises "activity_permissionresult" with true and a denied one with false, and that selecting the home item raises "activity_actionbarhomeclick" and returns true.